In the photo folder list, the tick on each album does not follow which album the user has picked. It appears or hides based on some other folder flag, so the list can mark the wrong album or none at all. The tick should show exactly on the selected album, so users can see which album they are viewing. Cover image loading should keep working.

In the folder adapter's bind, the visibility of ivSelected is driven by folder.visible. That field says nothing about selection, so the tick tracks the wrong state. The adapter already has folder.selected, and that is the flag the tick should read. I'll switch the condition to folder.selected, leaving VISIBLE for true and GONE otherwise. The cover load also goes through a request builder reached by the unclear names d.c.a.c_2.c(context).b() and j<Bitmap>, with overloaded a(...) calls for both loading and targeting. Since I'm touching bind anyway, I'll write it as Glide.with(context).asBitmap(), then load(coverPath) and into(ivCover), so it's clear which call does what. The image should still be requested from coverPath into ivCover, and the setColumns(5) and then 9-when-above-3 behaviour stays untouched.

The photo grid adapter builds its thumbnail request the same way, so it gets the same Glide form, keeping the two in step. A test should bind a folder with selected true and visible false and expect ivSelected VISIBLE, then the reverse and expect GONE. It should also confirm that the folder name and photo count still bind as before.